AppModule's web view fields are being renamed after their types: the agenda view becomes outlookWebView. ProvideAgendaFragmentFactory still reads the old agendaWebView name, so it will not compile against the renamed module. It needs to hand out the same view under the new name.

Right now ProvideAgendaFragmentFactory.get() reads module.agendaWebView on every call and passes it through Preconditions.checkNotNull. A null field therefore throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment also names agendaWebView. Once AppModule's field is called outlookWebView, this reference breaks. The mail and Rocket.Chat factories have the same problem, with mailWebView and rocketChatWebView becoming outlookMailWebView and rocketchatWebView, so I am updating all three together.

I could keep an agendaWebView alias in AppModule so this factory stays as it is. I would rather not, because two fields for one view can drift apart. So I only change the field the factory reads and the comment. The read-afresh behaviour and the null check stay exactly as they are. Anything else in the project that still uses the old field names probably needs a look too. A test should check that get() returns whatever outlookWebView holds at call time, including after it is reassigned. It should also check that a null field still throws with the same message.